The lookups for active and pending ad request items check the collection size before taking the collection's lock, and close() clears both collections without any lock. When these run alongside other threads that add or remove items, a lookup or close can see or leave an inconsistent state. Every access to these collections should be guarded consistently.

Right now findActiveKey and findPendingKey call size() on activeItems and pendingItems outside their synchronized blocks, then take the lock only for the loop. close() sets closed and calls clear() on both SparseArrays with no lock at all. SparseArray is not thread-safe, so an unguarded size() or clear() racing with an add or remove inside a synchronized block can read stale values or corrupt the array's internals. The early-return check is a small optimization, but it is the part that runs unprotected.

I'll move the empty checks inside the existing synchronized blocks and wrap each clear() in close() in a lock on its own collection. I take the two locks one after the other rather than nested, so close() never holds both and can't add a lock-ordering problem with code that locks one inside the other. I should still check that addPending and the remaining mutators lock the same objects. A test should run lookups and close() concurrently with adds and expect no exceptions and empty collections after close.